When the numbering rule configured for a service cannot be resolved, the sync logs the error and carries on, building new CIs with an empty ci_no. A misconfigured numbering id should instead fail the run with the error, before any CI or history row is written. That keeps the CMDB free of unnumbered items.

Right now getCINo in ZeniusService catches any exception, logs "ERROR: Get new ci_no", prints the stack trace and returns the empty ciNo it started with. Its own doc comment says getNewData then still runs with that value. execute shares one connection with autoCommit off, but its catch block rolls back and closes the connection and then swallows the exception. So the caller never learns the run failed. I plan to rethrow in getCINo, and to have execute rethrow after rolling back. I also want execute to close the connection in a finally block and roll back when a step returns false, unless the connection is already closed. Skipping bad services one at a time would hide the misconfiguration, so failing is the better choice.

The test in CmdbSyncTest should copy the first service with numberingId "NO-SUCH-RULE" and take a snapshot before running. It should then assert that ZeniusManager.executeManager throws HttpClientErrorException and that the snapshot is unchanged. The exception type is probably how the numbering lookup reports an unknown rule, so it needs a check. Because failures now propagate, the refused-credentials test in DocumentSyncTest must now expect the throw.